Several methods in the education admin facade carry misleading names, and that invites mistakes. The class-strategy insert method is misspelled "inserClassStrategy", so callers have to copy the typo. getMemberReport and getStudyDemondContent name their parameters courseID/classID and partName/memberID, and the doc text for the latter agrees, but the values are actually passed to the DAO as a report and admin ID and as a part and course ID. The study-plan builder also uses leftover local names unrelated to its purpose. The names should describe what the code really does, with no change in behaviour.

The facade methods are thin pass-throughs, so the parameter names are the only documentation a caller sees. getMemberReport takes courseID and classID and hands them to eduAdminDAO.getMemberReport in that order. The DAO side probably treats them as a report ID and an admin ID, so anyone reading the facade would supply the wrong kind of value. getStudyDemondContent has the same problem. It names its parameters partName and memberID, and its Javadoc says it looks content up by section name and member, but the DAO call probably expects a part ID and a course ID. I will rename the parameters to reportID/adminID and partID/courseID and rewrite the Javadoc to describe a lookup by section and course. I keep the argument order exactly as it is, so nothing changes at runtime. Before settling the names I still need to confirm them against the DAO signatures and the SQL map.

The misspelled inserClassStrategy currently has a comment warning callers to use the facade spelling, which only documents the inconsistency. Renaming the method to insertClassStrategy matches the DAO method it delegates to, and the warning comment can go. I could leave a deprecated alias under the old name, but this is internal application code. The known caller, DivideClassSetOperate, switches to the new name in the same change, so an alias would only preserve the typo. I still need to search the rest of the project for other uses of the old name.

In the study-plan method, the locals jellyfishNum, memberName, myMSLog and temDate say nothing about their contents. memberName is declared but never assigned or read, so I delete it. The others become planStatus, studyPlan and createDate. The logic stays the same. For each ChapterProgress row, column 0 is the part ID and column 1 is the part name. Column 2 is "建议已完成" when the create date is strictly before the current moment, the date's toString() when it is today or later, and an empty string when the date is null. The status variable is still reassigned on every pass, so nothing carries over between rows, and I trim the comment that mentioned the dead variable. An empty DAO list still produces a zero-length array, not null.

The same cleanup touches other classes. The date formatters named ...AsStream become ...AsString, the DAO's getFaqLog local stops shadowing the logger name, and a redundant empty reportID variable is inlined. The getter renames matter for any JSP or EL expression that refers to the old property names, because a missed reference there would fail only at render time, not at compile time. That needs a project-wide search.

Tests should confirm that behaviour is unchanged. For the study plan, a stubbed DAO returning rows with a past date, a future date and a null date should yield "建议已完成", the yyyy-mm-dd text and "" respectively, and an empty list should still give a zero-length array. For the pass-throughs, a mock DAO should receive the arguments in the same order as before. insertClassStrategy should delegate to eduAdminDAO.insertClassStrategy with the same object.